The settings screen's view binder (ActSettingActivity$$ViewBinder) still puts explicit casts on every `finder.castView` result: Toolbar, TextView, and the fully qualified `com.rey.material.widget.TextView`. The sibling binders are being cleaned of redundant casts, and this one is now the odd one out. It should bind the same fields with the same behaviour, without the extra casts. That keeps the binders consistent and cuts compiler and IDE noise.

Right now `bind` looks up each required view with `finder.findRequiredView`, which already carries no cast here. It then assigns `target.toolbar_top`, `toolbar1_title`, `act_setting_version_number` and `act_setting_logout` through `finder.castView`, each wrapped in an explicit cast. Some of the sibling binders already assign straight from `castView` with no cast, so `castView` probably returns a type inferred from the assignment target. That makes these casts redundant. The clumsiest one is the fully qualified material TextView cast, which exists only to tell it apart from the platform TextView. Once the cast goes, the declared field type on ActSettingActivity drives the inference, and that ambiguity disappears from this file.

I'll drop the casts rather than add suppressions, because that matches the other binders and keeps the types in one place, the field declarations. Behaviour should not change. The view lookup, the ids, the error message strings and the click listener that calls `OnViewClicked` all stay as they are. A type mismatch was already a runtime failure, and it still would be. A check should confirm that the class compiles and that the four fields are populated on bind. It should also confirm that tapping the logout view still reaches `OnViewClicked`.